The download manager no longer builds. The shared scheduler helpers, the result consumer, the crash reporter and the download callback interface now live in new packages, and the manager still points at the old ones. Other screens have already moved over. While fixing this, two behaviour bugs need to go. A progress update that passes an explicit status gets silently reset to status 1. The "paused while not downloading" debug message only fires when the repository is missing, not when the task is in the wrong state. Storage and logs should reflect what actually happened.

Right now the manager imports `ClassifyCompanion`, `ResultConsumer` and `CrashReporter` from their old top-level packages. Every repository call chains `.subscribeOn(rxschedulers.ThreadSchedulers.io())` and `.observeOn(rxschedulers.ThreadSchedulers.mainThread())`. The surrounding code has moved to `app.thread.ThreadSchedulers` for IO and a separate `app.thread.MainThreadSchedulers` for the main thread. The login presenter and the new home view models already use that pair. The crash reporter is now `app.crash.CrashReporter`, and the consumer is `app.consumer.ResultConsumer`. The class implements `ClassifyCompanion`, and the callback contract it should implement is now `listener.DownloadCallback`. So the file has to follow the rename, or it stops compiling.

The scheduler change is not just a package rename. The main-thread scheduler now comes from a different class than the IO one. I can't rewrite the qualified prefix blindly; each `observeOn` has to point at `MainThreadSchedulers.mainThread()`. I'll keep the fully qualified calls rather than adding imports. That matches how this file already writes them and keeps each site a one-line swap. I also need to check that `DownloadCallback` declares the same methods that `ClassifyCompanion` did. If a signature differs, the `@Override`s here will show it at compile time.

While touching every repository call, two real bugs stand out. In the progress update path, the code sets offset, status and total from the arguments, then calls `task.setStatus(1)` right before `repository.update(task)`. The status the caller passed is thrown away, and whatever state the caller meant to record never reaches storage. I'll drop the trailing assignment so the caller's status is what gets persisted. The callers probably rely on that value; any that quietly depended on the forced 1 still need a look.

The second bug is in pause. Inside the branch that sets status 7, there is an `if (repository != null)` whose `else` logs "在非下载状点击了暂停" with the task status. That message describes a task that is not in a downloading state. Hanging it on a null repository is wrong: it fires on the wrong condition and never on the right one. The fix moves the `else` onto the outer status check, leaving the `break` inside the matching branch. One edge case: this runs inside a loop over tasks. If the outer condition tests only status and not the task key, the message may now print once per non-matching task on the way to the target. That is only debug noise, but I'll confirm what the outer condition tests.

The other thing to keep is the note above the first update call. The in-memory task is changed before the write, so a failed write leaves memory and storage out of step. I'm not addressing that here. Failures still go to `CrashReporter.report`, and I'm not claiming anything more about it.

For tests, I want a progress update with a status other than 1 to persist exactly that status through the repository. Pausing a task that is downloading should set status 7, write it, and stop the loop. Pausing a task in another state should write nothing and hit the debug branch, regardless of whether the repository is null. A build check that no old `rxschedulers` or `crash` references remain would also catch stragglers in files not covered here.